The rocket progress view does its level and thumb update inside an inline lambda posted to the root view. Nothing outside the class can run that step on its own. A test or a caller that wants to check how a given progress value maps onto the icon's clip level and the thumb's horizontal offset has no way in. I want that update reachable from outside, including from Java, with behaviour left exactly as it is.

Right now the progress setter clamps progressValue so it never goes above 1. It then posts a lambda to binding.root, because root.width is still 0 during init. The lambda sets rocketIcon's image level to progress times 10_000, since ClipDrawable levels run 0–10000. It also shifts progressImage by progress times (root.width minus 6.dpToPx()), negated when AppHelper.isArabic() is true. That logic lives only in an anonymous lambda, so no one can call it directly. I'll move the body into a private instance method that takes the Ref.FloatRef, and make the post call that method. I'll also add a @JvmStatic companion function that takes the view and the ref and forwards to it, so Java callers and tests can drive it. This is the same companion-forwarder pattern the related dialog and view-holder classes are getting.

The deferral through post stays as it is, so the width is still measured before the math runs. A direct call before layout will see a width of 0, and callers need to know that. The argument stays a FloatRef and not a plain Float, so the clamped value is what the caller reads. A test should pin the level at 0.25 to 2500, and the offset sign for the Arabic and non-Arabic cases at a known width.